In the icon data source, both places that turn API response items into preview, wallpaper and widget lists have leftover bare property reads: a line that names it.preview, it.wallpaper, it.widgetSmall, it.widgetMedium or it.widgetBig and does nothing with it, just before the matching count check. They do nothing and make readers wonder whether something is missing. The IDE also flags them. Please clean these up so the mapping code reads clearly. The lists built from each count, and the URLs in them, must stay exactly as they are.

Right now, inside each dataResponse.forEach block, the code builds several lists from integer counts on the item: preview, wallpaper, widgetSmall, widgetMedium and widgetBig. Just before each "if (it.X != 0)" check there is a separate statement that only names the property. Kotlin evaluates that expression and throws the result away. The same pattern shows up in both mapping paths of the class, ten times in total. The conditions and loops that follow do the real work: they append URLs built from it.url, it.folder and a fixed filename pattern, looping from 1 up to the count.

These statements have no effect, so the fix is simply to delete all ten. I thought about whether any of them could matter. If these are plain data-class properties, a read has no side effects. If one were a custom getter with side effects, it would run again in the if condition straight after anyway, so deleting the standalone read would only drop one of its calls. Nothing assigns the value, so nothing downstream depends on these lines.

I considered a wider refactor, because the two forEach blocks are almost identical and could share a helper. That would widen the change and risk touching URL construction, for example the "-min.png" suffix on previews and wallpapers versus plain ".png" on widgets. The request is only about dead statements, so I leave the duplication alone. I keep the explanatory comments, including the one noting that 1..n is empty for n < 1.

Edge cases stay as they were. A count of 0 skips the loop through the != 0 guard. A negative count passes the guard, but 1..n is empty, so the list stays empty. Every list is still assigned back to the item (listPreviewImage, listWallpaper and the widget lists), whether or not it has entries. No other file needs changing, since the class's public behaviour is unchanged.

A test should feed a fake response with items whose counts are 0, negative and positive, for example preview = 3. It should check that the resulting lists match the expected URL strings in both mapping paths: theme1-min.png through theme3-min.png, wallpaperN-min.png, and small/medium/big widget .png names. That pins down that removing the no-op reads left the output identical.